In the Tasker plugin's edit screen, `buildUi()` holds two LinearLayout locals named `layout` and `layoutt`. The names don't say which one is the types container and which one is the list container, and `layoutt` reads like a typo. Because every field wrapper is created against one of them and added to the other, mixing them up is easy. Please give these locals names that match their layout IDs so the code reads correctly. Behaviour should stay exactly the same.

Right now `buildUi()` sets the content view to `plugin_tasker_activity_edit` and looks up two LinearLayouts. `layout` is bound to `plugin_tasker_activity_edit_types` and `layoutt` to `plugin_tasker_activity_edit_list`. Both `buttonFieldWrapper` and `triggerTypeFieldWrapper` call `createView` with `layout`. In each `onViewCreated` callback, the resulting view is added to `layoutt` inside `runOnUiThread`. The doc comment even describes the flow using these opaque names. Nothing here is broken. The trouble is that a reader has to look up the IDs to learn which container is which, and the near-identical names invite a swap.

I'm naming them after the IDs they resolve to: `typesLayout` and `listLayout`. I considered a broader cleanup, such as pulling the repeated runOnUiThread/addView callback into a helper. I'm not doing it, because this should stay a pure rename with no chance of changing threading or ordering. Both are local finals captured by anonymous inner classes, so the rename stays inside this method. I'll update every usage in `buildUi()`, including any further wrappers in the part of the method between the two I've already looked at, and the doc comment, which names the variables directly. A leftover reference would fail to compile, so the compiler will catch a missed spot.

No test needs to change. If anything pins this down, it would be a UI check that the field views still appear under the list container after the edit activity builds. That check should behave the same before and after the rename.